The catch blocks in EmbeddedSystemCache's initialization name their exception variables `t2` and `e2`, even though no `t` or `e` exists in the same scope. The numbered suffixes are confusing to readers. Rename them to plain names so the code reads consistently, with no change in behaviour.

In the initialization paths, the cache parses a `ProductInfo` from the "version" file under the server home. When that fails with any `Throwable`, one path falls back to `VersionUtil.getInstance().getEmbedded()` inside a nested try that swallows an `Exception`. The other path just ignores the failure. The catch parameters are named `t2` and `e2`. The suffix suggests a clash with an outer `t` or `e`, and in these blocks I don't see one: the nested catch sits inside the outer catch, so `e` and `t` are distinct names and can coexist. I want to rename them to `t` and `e`.

None of these variables is read; the blocks only fall back or ignore. So the rename is purely cosmetic. I still need to check that no enclosing scope in the methods declares a local or parameter called `t` or `e`, because Java would then refuse to compile. No test is needed beyond confirming it compiles and that the existing init behaviour is unchanged.